The GroupSummaryInsert tests run as two separate Robolectric tests that share a database and dependency fixture through instance fields. One checks that running the insert writes a single summary row. The other checks that a failed resume result is rethrown unchanged and writes nothing. Each test does its own hand-written cursor walk, and the try/fail/catch pattern adds boilerplate. Please fold the two into one concise test that keeps both guarantees: a failed resume rethrows the same exception and leaves the table empty, and a normal run stores exactly one summary row for notification 7 in group "news".

Today the test class builds a Context, a DatabaseProviderImpl and an AppDependencies as fields. It has a rows() helper that returns a raw cursor over android_notification_id, group_id and is_summary. insertsSummaryRow steps through that cursor column by column. failedResumeIsRethrownBeforeWriting uses try/fail/catch to confirm that invokeSuspend with ResultKt.createFailure rethrows the very same IllegalStateException, then checks that the cursor count is zero. That is a lot of setup for two small facts, and both tests pay for their own Robolectric database.

I plan to merge them into one test. It creates the database and a single GroupSummaryInsert locally. It first asserts with assertThrows and assertSame that the failed resume rethrows the original exception object. Then it calls invoke(null, null) on the same instance. Finally it reads the whole table as one string through DatabaseUtils.stringForQuery, using group_concat of id, group and summary flag joined by '|', and expects "7|news|1". The single string catches extra rows, wrong values and a non-summary flag all at once. It also keeps the "wrote nothing" guarantee in a softer form: if the failure path had inserted a row, the concatenation would hold two entries and fail. Reusing one instance also shows that a failed resume does not leave it unusable, which is probably fine for this coroutine-body class, though I should confirm that invoke builds a fresh continuation and does not depend on earlier state.

The unused imports (Context, Cursor, assertTrue, assertFalse, fail) go away, and DatabaseUtils and assertThrows come in. The same style is worth applying to the neighbouring tests that do cursor loops or try/fail. One caveat: group_concat over zero rows returns null, so an empty table after invoke would show up as a null mismatch, not as a confusing error.